Several adapter and listener methods use placeholder parameter names such as arg0, arg1, c, b and i, which hide what each value means. Readers have to look up the framework signatures to follow them. The code should use descriptive names, and behaviour should stay exactly the same.

In this adapter, the constructor takes its Context as c and stores it in mContext. isViewFromObject compares arg0 and arg1 by reference. The comment above that comparison already explains that each page object is its own view, but the names give the reader nothing. I am renaming c to context and arg0/arg1 to view/object. These names follow what the framework calls the parameters. The pattern repeats in other places: PagePagerAdapter has the same isViewFromObject, PotionView's toggle listeners use a boolean b that really means isChecked, ColorAdapter uses i for position, and AnimalChangeHandler uses w/h for what are an x offset and a bottom edge. I rename those too so the code reads the same way everywhere.

This is purely a rename of parameters and locals. Method signatures, overrides and the reference-equality logic stay the same. The risk is a missed use of an old name, or a new name that shadows a field. context does not collide with mContext, so that one is fine. Nothing new needs a test. A compile plus the existing paging and list behaviour is enough to confirm nothing changed.